The POS settings screen has no way to view the shop's current stock. Its stock group only offers stock taking and the list of check records. Staff need a stock query reachable from settings that lists stock by product and type, with search and totals.

MainSetting builds its menu from groups of Entry rows, each pairing a string resource with an Activity class. The stock group holds two entries: main_setting_stock_check opening ProductStockInventoryActivity, and main_setting_pend_check opening PendCheckActivity. Nothing lets a cashier look up stock levels, even though a query screen is the natural first step before taking stock. I'm putting an entry for ProductStockQueryActivity, labelled by main_setting_stock_query ("库存查询"), at the top of that group. I'm not adding a separate menu group or a button elsewhere, because the existing group is where staff already look for stock features.

The string resource and the activity itself still need to exist and be registered in the manifest, which is probably part of the same work. MainSettingTest checks the menu's labels and targets in order, so it needs "库存查询" mapped to ProductStockQueryActivity between "库存" and "库存盘点". A behaviour test should also open the query from the POS screen and check the listed rows and totals.